The composable helpers in this package take their layout decoration argument as a custom `ChainedStep` type instead of Compose's standard `Modifier`. This makes them awkward to call from ordinary Compose code. `DelegatingFunction`, the helper that forwards a "second" argument to the action button, image preview and selected-image composables, should accept and pass along a standard Compose `Modifier`, so it matches the composables it calls.

`DelegatingFunction` stores a `first` object, `flags`, a `second` object and a `switchId`, and dispatches on the switch. Its constructor for case 5 takes `ChainedStep second`. In cases 2, 3 and 5 it casts `second` to `ChainedStep` before calling `ActionButtonUi.showActionButton`, `ImagePreviewUi.showImagePreview` and `SelectedImageUi.showSelectedImage`. The related composables are moving to `androidx.compose.ui.Modifier` (for example `showSelectedImage`, `RenderContent`, `DividerBox` and `ModalSheet`). Once they move, these casts and the constructor's parameter type no longer match their signatures. So I import `Modifier`, retype the case-5 constructor parameter, and change the three casts.

I leave the field type and the dispatch logic alone. Case 5 still passes `flags` as a plain argument with the fixed 385 for `spreadBits`. Cases 2 and 3 still use `spreadBits(flags | 1)`. The other cases don't touch `second` as a modifier, so they stay as they are. I still need to check that `ActionButtonUi` and `ImagePreviewUi` now declare `Modifier` parameters too. I also need to check that every caller constructing a `DelegatingFunction` passes a `Modifier`, or the code won't compile or will hit a `ClassCastException` at runtime. A test should build a case-5 instance with a real `Modifier` and check that invoking it reaches `showSelectedImage` without a cast failure.